When a sensor box's USB interface is already held and cannot be claimed, opening the device should return no connection instead of handing back one that does not work. Callers then know the box is unusable. A test should lock this behaviour in.

Today UsbTools.getInstance().openDevice(manager, device, interface) probably goes ahead and returns a connection even when claiming the interface fails. The sensor path then carries on as if the box were usable. Once a connection exists, motion updates and the native sensor init are expected to flow. So a failed claim should count as a failure right where the device is opened. I don't want callers each re-checking the claim later. The clean shape is that openDevice closes any half-opened connection and returns null when the claim is refused. Callers already need some handling for a null result, but that still needs a look.

The test harness's box has an interfaceHeld flag, which probably makes the claim fail. The test sets it and gets the UsbManager from the application through Context.USB_SERVICE. It calls openDevice on the box's device and its first interface, and asserts null. The test should pin that outcome only. It should not pin how the connection is closed.